The BP2 device-info class exposes its parsed fields only through single-letter accessors like g(), f(), j() and c(), so callers have to consult a comment to know which is which. Readable property access is wanted so mistakes in field mapping are visible at a glance.

Right now Bp2DeviceInfo parses the GET_INFO reply into private vals and exposes them through one-letter functions. Only the class comment maps each letter to its field. The Bp2Device constructor copies ten of these values into its Realm fields, for example g() into hwV and j() into sn. Because the names carry no meaning, a wrong pairing such as b() versus f() for bootloader and firmware would be nearly impossible to spot in review.

I'll make the parsed vals public and delete the letter functions, along with the comment line that explains them. The Realm model then reads info.hwVersion, info.fwVersion and so on. I'm not keeping the letters as aliases, because that would preserve the two parallel names the change is meant to remove. Every caller has to move over. c() becomes bytes in the connect fragments and a live test, and j() becomes sn in BleUtilService. Java callers like RealmHelper use getSn() and getBytes(). A test should check that a Bp2Device built from a known byte array gets each field from the right offset, especially firmware versus bootloader.